Every test class run under StartApp.Host carries its own @After method that stops Koin, because each test starts a fresh Application. The same cleanup is copied into every class. Tearing down the app between tests should be the runner's job, so test classes contain only their scenarios.

Right now RoomChatTest and its siblings (PollTest, ReportTest, SendGiftTest, GuardianTest, FollowTest, PrivateMessageTest, BarrageTest, UnlockRoomTest) each declare an @After stopApp that calls GlobalContext.INSTANCE.stopKoin(). The comment gives the reason: a process has one Application, and the next test starts another. If one class forgets this, Koin stays started and the next test's Application probably fails when it starts Koin again. The cleanup is a property of the runner, not of any one scenario, so keeping a copy in each class is duplicated and easy to get wrong.

I'll move the Koin stop into StartApp.Host, after each test method. That probably means an after-test hook in the Robolectric-based runner, which still needs a look. Then I'll delete stopApp and its now-unused After and GlobalContext imports from every class. Any @Before methods stay as they are. A test should confirm that two StartApp.Host tests run back to back in one process without a Koin "already started" failure.